When the EOD attach post detail import step fails to parse a page of the node file, it only logs the error and continues as if the page were empty. The step then finishes with no failure recorded, so bad files get silently skipped. A parse failure should instead fail the step visibly.

Right now getPageList wraps the page read in a catch-all. Any exception is logged under the "EodHistGetDetailImportStep 文件解析失败" message, and then glPostAttachList is set to Collections.emptyList(). The caller can't tell an unreadable page from a genuinely empty one. The step probably treats an empty page as the end of the data and stops reading, and no failure status is set. Records from a corrupt file can drop out and nobody is told.

I'll keep the log line, because it carries the stack trace. After it I'll throw a BatchException whose message includes e.getMessage(), so the step stops with a failure. I'll also rewrite the Javadoc, which currently promises the swallow-and-continue behaviour.

Two things still need a look: how the batch framework handles BatchException, and whether other callers of getPageList relied on getting an empty list. A test should pin down that a malformed node file makes getPageList throw BatchException rather than return an empty list.